The view binding for the forward-confirm dialog's inner view holder looks up its title and divider views through an unclear resource class, ImR. It should use the module's normal generated R ids, like the other bindings, so the ids resolve against the real resources and the code stays readable and maintainable.

Right now ForwardConfirmDialog$InnerViewHolder_ViewBinding imports unnamed.ImR and passes ImR.id.title and ImR.id.divider to Utils.findRequiredViewAsType and Utils.findRequiredView. It is unclear where ImR comes from, and it does not line up with the project's resource namespaces. The sibling ForwardConfirmDialog_ViewBinding uses the same ImR holder, and I am moving it to com.vallenix.android.servant.R, so the inner holder should match. I considered keeping a thin ImR alias, but that would leave a second place to keep in sync. Importing the servant R directly is simpler, and it is how the other bindings already read.

The binding logic stays as it is: same field names, same error strings, titleView still typed to TextView, and divider still a plain View. I need to confirm that title and divider exist in the servant module's ids, and that no other code still refers to ImR. A test that inflates the dialog layout and binds the inner holder should show that both views resolve and that no missing-view exception is thrown.